The XMPP push service can be started without being promoted to the foreground, so Android may stop it and push messages stop arriving. It should run as a foreground service with a real (non-zero) notification, and the push test should fail if it does not.

Right now XmppPushTest builds the XMPPIntentService from the intent that RootActivity starts. It creates the service, then goes on to check the push flow: hardware code, token, and so on. Nothing in the test looks at whether the service called startForeground. Android treats a foreground notification id of 0 as "do not promote", so a service that passes 0, or that never calls startForeground, stays in the background. Newer Android versions restrict or kill background services, and the push connection would probably drop without anyone noticing.

The service code probably needs to call startForeground with a non-zero id and a notification during create. That part still needs a look, including channel setup on newer APIs. In the test, right after create(), I check Robolectric's getLastForegroundNotificationId on the service shadow with assertNotEquals against 0, and add a short comment saying why 0 fails. This keeps the rest of the push scenario as it is. It also catches both cases: the call missing entirely, or the call made with a zero id.